Several spots in the utility code fetch the application controller into a throwaway local variable only to make one call on it. The pattern adds noise and stray names without purpose. Each such call should read as a single direct expression, with behaviour unchanged.

In Util, returnToMain, the OutOfMemoryError handler, and the notice helper each assign MiniGMail.getController() to a local (mainController or appController). Each then makes exactly one call on it: showHome() or setPage(11). The local is never reused, so it only lengthens the code and invites confusion about whether the controller reference is meant to be held. I chain the call directly instead. I considered caching the controller in a static field of Util, but that would tie Util to one controller instance and change semantics if getController ever returns a different object. Chaining keeps the lookup per call, exactly as today.

The same cleanup fits LoginPage's constructor, SearchBox's search branch, and the unused currentUrl temporary in AttachmentPage, so I apply it there too. In the OutOfMemoryError path, dropping a local allocates nothing new, so behaviour stays the same. No new test is needed beyond confirming that the home screen and the notice page (page 11) still appear as before.